The API response models now come from the shared common library, which names fields differently: state instead of status, item instead of data, and a message list on the share tooltip response. ResponseDispatcher still reads the old shapes, so it no longer lines up with the models it receives. It should read the new fields and keep every outcome the same: when a result counts as complete, when it is Empty, and when it is an Error. It should join tooltip messages the way other screens now do, and send the coupon identifier that order validation expects.

Right now the dispatcher casts each response and reads its fields by the old names. The short-URL branch checks model.status == "success" and reads model.data. The tooltip branch checks response.data?.displayMessages and joins the messages into a SpannableStringBuilder, with DecoratedStringFormatter(false) as the transform. The solve-via branch reads SolveViaDetailResponse.data. Case 3 casts to a plain ItemsNumber. The coupon branch builds ValidationIdusCoupon from the selected coupon's id and code. The shared models name these fields state and item, make ItemsNumber generic, and expose the tooltip messages as item?.message, a list that can hold nulls.

The main work is renaming field reads, and I want each branch to behave exactly as before. The short-URL branch should still treat only state "success" with a non-null item as Complete, and everything else as an Error carrying a bare Throwable. Solve-via should still send Empty when item is null. Case 3 only needs the star projection, ItemsNumber<*>, so the cast compiles against the generic type. For the coupon I am switching the second argument from code to couponUserId. The shared coupon model probably carries the value validation needs under that name, but I should confirm that against the validation API before relying on it.

For the tooltip I am using DecoratedStringUtil.join(" ", ...), which the product-detail code also uses now, instead of keeping the old joinTo with DecoratedStringFormatter. That keeps the two screens formatting affiliate text the same way. Null entries have to be filtered out before the join. The isNullOrEmpty guard still sends Empty for a null item, a null list or an empty list, though a list holding only nulls would now send an empty joined string. I still need to check two things: that the utility's styling matches what DecoratedStringFormatter(false) produced, and what type it returns. Elsewhere the result is wrapped in SpannableStringBuilder before use, and the comment here promises the handler a spannable.

Tests should pin down these cases. On the short-URL branch: success with an item gives Complete, success with a null item gives Error, and a non-success state gives Error. On the tooltip branch: a null item or an empty list gives Empty, null entries are skipped, and the text is space-separated and keeps its spans. Solve-via should give Empty when item is null. The coupon check should confirm that validationOrderInfo.idusCoupon carries couponUserId and is cleared when no coupon is selected.